The shift-selection screen is out of step with the rest of the app. Its calendar setup calls methods named only `a` and `b`, so nobody can tell which call sets the range, which sets the selection and which scrolls. Its server-reply handler and error-message helper also use names that the base activities and the other screens are moving away from. The screen should use the calendar widget's readable methods and the shared callback and toast names. It must still show the server message and stop both spinners on a non-zero reply code.

Right now the screen works out the start date and writes the weekday label. It then calls `mCalendarView.a(...)` and `mCalendarView.b(...)` with six ints each, `b` again with three ints, and finally `a()` with none. The `b` overloads make it hard to see which call is which. By order and arguments, these are setting the visible range, setting the selectable range, scrolling to a date and scrolling to today. The calendar widget offers `setRange`, `setSelectCalendarRange`, `scrollToCalendar` and `scrollToCurrent`, so I call those by name and keep the arguments and order exactly as they are. I am only renaming here, not changing what the calls pass.

The bigger need is the callback. This class overrides `onDataLoaded` and reports errors with `showMessage`. `BaseActivity` and `BaseCompatActivity` are renaming that callback to `onCacheLoaded`, and the error helper becomes `showToast`. After that, the `@Override` here no longer matches anything. I could keep a forwarding `onDataLoaded` in the base class, but that leaves two names for one event. The other screens (`BaseTabListActivity`, `PassengerActivity`, `ArriveActivity`, `PersonalActivity`, `SelectCityActivity`) are being moved to the new names anyway, so I rename here too. I should also check the rest of this file for any other use of the old names.

What must not change is the error path. On a non-zero `getCode()`, the server's `getMsg()` is shown, and both `finishRefresh` and `finishLoadMore` are called before returning, so neither spinner hangs. A test should send a reply with a non-zero code and check that the message is shown and both refresh states end. It should also check that the calendar gets its range from the start date through `finalDay` of the following month.